CommonUtils gives its helpers one-letter names such as a, b and c, and several of them are overloads of a. Call sites across the SSO fragments, activities and storage code cannot be read without opening the utility. Callers should use names that say what each helper does.

In RegisterEmailFragment, the submit click and the switch-to-phone menu item each call CommonUtils.a before moving on. The first passes the email EditText and the second passes the base activity, so the keyboard is dismissed before validation or before the fragment swap. The same name a is also used elsewhere for loading a bitmap from a URL, collecting a view's descendants, filtering TextViews and formatting a byte size, so a bare a(...) says nothing. Renaming these in CommonUtils to hideKeyboard, loadBitmap, getDescendants, filterTextViews, formatSize and so on makes every call site readable, and only hideKeyboard still keeps overloads apart by type alone.

The rename has to reach every caller at once, including the other SSO fragments, BaseSSOActivity, MainActivity and the storage and download listeners. Any other callers probably still need a look so nothing references the old names. Behaviour must stay identical. Existing tests only need to compile against the new names and still confirm that the keyboard hides on submit and on the form switch.